The route overlay over the map shows more than it needs to. Under the destination and the stop count it also prints the film mode's number, marked with a dot in the error colour while recording. That line clutters the driver's view of the route. The overlay should show only where the journey heads and how many stops it has.

JourneyOverlay opens a padded full-width column. In it goes the journey label in the label style, then AuthScreens.counterText with the size of journey.via. After that it works out modeColor: the error colour when recording is true, muted otherwise. It then draws a text with a "● " prefix when recording, followed by filmMode. I'll drop that last text and the colour calculation and update the doc comment to match. The label and the counter stay exactly as they are, and the column still closes with composer.p(true) and composer.t().

I'm keeping the filmMode and recording parameters in the signature for now. Changing it would force every caller to change, and the surrounding work is already trimming Home's overlays in other places. That does leave two unused parameters, which is worth noting. Callers may want to stop computing those values, but that probably needs a separate look. A test or preview should check that the overlay renders only the label and the stop count, with no dot or number, whether or not recording is on.